Lists cannot currently carry their own marker style. The style object has no way to record how list items are marked (bullets, numbering and so on), so a nested list cannot take on the list style of the list around it. Two styles that differ only in list marking also compare as equal. We want each style to hold an optional list style that children inherit, with "none" meaning the default marking, and we want style comparison and hashing to take it into account. Layout code also needs a simple way to copy a style's box properties (margins, padding, border, background) onto another style, and to ask whether a style has any box at all, so list and table cells can be drawn correctly.

Today Style carries font, color, text alignment, white-space and the box fields (four margins, four paddings, border style, width and per-side colors, background). reset() sets the inherited values, then resetNonInherited() clears the box. Nothing describes list marking. equals() and hashCode() therefore cover only the existing fields. Callers that want to move just the box from one style to another have to copy fifteen fields by hand, or duplicate the whole style and lose the inherited text settings.

I'm adding a listStyle field of type ListStyle, marked as inherited and reset to null in reset(), where null means the default marking. Because it is inherited it belongs in reset() next to whiteSpace and not in the box reset. Since styles are probably compared or hashed to share instances, both equals() and hashCode() must include it, or two lists with different markers could merge into one. equals() has to be null-safe. hashCode() folds in 0 for null and otherwise listStyle.hashCode(), using hashInt. ListStyle itself needs a proper equals/hashCode, which I still need to check.

For the box I add putBox(other), which copies exactly the fields resetBox() sets. I also add hasBox(), which is true for any nonzero margin, a background, or hasBorderOrPadding(). hasBorderOrPadding() counts a border only when borderStyle isn't BORDER_STYLE_NONE and borderWidth > 0, and counts a padding only when it is greater than 0. A border with zero width therefore doesn't count as a box. Margins are tested with != 0 because negative margins are still a box. hasBox() does not look at the border colors, so a style that differs from the reset only in color does not count. copy() simply delegates to duplicate(), as a clearer name for callers. clone() through duplicate() presumably copies the listStyle reference shallowly. That is fine if ListStyle is immutable, which I'll confirm.

Tests should check several things. A child reset keeps listStyle null. Styles that differ only in listStyle are unequal and probably hash differently. Null and non-null compare correctly in both directions. putBox copies all box fields and leaves font, color and listStyle untouched. hasBox and hasBorderOrPadding treat zero-width borders, negative margins and a background as specified. The table cell changes elsewhere use this for cell layout, so callers there still need a look.